CommonNewDialog and the code that builds it are hard to read and maintain. Calls such as b0_2.x, fragmentTransaction.w and .m, and the one-letter builder chain in AccountDialogs give no hint of what they do. The dialog code should use clear, standard names, and callers should be able to read the dialog setup at a glance. Behaviour must stay the same: same visibility rules, same show and replace logic.

Today the show path looks up an existing fragment by tag. If one exists, it calls fragmentTransaction.w on it, then adds this dialog and calls fragmentTransaction.m(). Those names say nothing. From the surrounding flow, w has to be the removal of the old fragment, and m the commit. I will write them as remove and commitAllowingStateLoss. The loss-tolerant commit fits a dialog that may be shown near a lifecycle change, where a plain commit could throw. Still, I want to confirm that m really had that meaning, so the behaviour does not quietly change. In the same way, b0_2.x guards the center image and the webview. I read it as a not-empty check and will use ObjectUtils.isNotEmpty. For a nullable String, that means null and "" both keep the view hidden or skip it. That matches the later webViewUrl ?: "" fallback.

The callers in AccountDialogs use .f, .P, .r, .S and similar. They should read as setFragmentManager, setTitle, setCanceledOnTouchOutside and so on, ending in showFragment. CommonNewDialog probably has to expose exactly those names, and I still need to check every method signature against what AccountDialogs calls. A test should pin three things. Showing twice with the same tag leaves one dialog. A null or empty centerImgUrl or webViewUrl keeps its view hidden. A non-empty one makes it VISIBLE.